On the pay screen, a percentage-off coupon of type 2 shows the wrong rate. For an offValue of 85 the label reads "8折券" when it should read "8.5折券". The row's own condition text already says "8.5折优惠", so the user sees two different rates for one coupon. Type 2 labels should keep the decimal, the same way type 4 labels already do.

Today, when a coupon has couponType 2, the label is built with plain integer division, offValue / 10, and the fraction is dropped. This happens in two places. The first is where the selected coupon's name is set on the pay screen, near the "已选择" button text. The second is the coupon list adapter, which sets couponNames for each row. That adapter already builds tv_condition for type 2 with new BigDecimal(offValue).divide(new BigDecimal(10)), and type 4 uses the same expression for both condition and label. So the mismatch comes only from the int division in the type-2 label.

I'll use the BigDecimal expression type 4 already uses, not a double or String.format, so all labels format the same way. Dividing by 10 always terminates, so the exact divide cannot throw. A value like 80 gives "8" and not "8.0", which keeps the existing look for whole rates. A test should set up a type-2 coupon with offValue 85. It should check that the selection button reads "已选择:8.5折券" and that the first row's tv_money label in the discount list reads "8.5折券".